For a new user who has made no search and bought no ticket, the best offers screen gets an empty list of offers. Opening it then crashes, because the price slider cannot find a lowest or highest price. The screen should open normally and show no price slider.

After the offers load, the result handler sets the grid adapter and then always calls setupPriceSeekBar. That method finds the slider's range with Collections.max and Collections.min over offers.offers, and both throw on an empty collection. The existing comment says offers.offers must be non-empty, but no caller enforces this. A new user with no search history and no ticket gets an empty list back, so the screen crashes. I'll wrap the setupPriceSeekBar call in a check that result.offers is not empty. Without offers the slider has no price range to cover, so skipping it makes more sense than inventing a fallback range. The empty adapter still gets set, so the grid simply shows nothing.

Once that guard is at the call site, the warning comment inside setupPriceSeekBar is outdated and can go. I should look at whether the slider view starts in a sensible hidden or idle state when it is never set up, and whether anything else reads its bounds later. A test should load an empty offer list and check that nothing throws. A second test should check that a non-empty list still gets its range from the lowest and highest amounts.